When the call signaling socket opens, the HELLO and AUTHENTICATE messages do not reliably reach the server ahead of other traffic. Even after the server replies that authentication succeeded, the client still reports the socket as disconnected. Calls cannot proceed as a result. The handshake should go out in order, and the socket state should show connected once the server confirms authentication.

In the socket's open callback, HELLO and AUTHENTICATE are pushed into the `outgoing` flow with `tryEmit`. The comment says HELLO is queued first so the server sees the app id before the token. But `tryEmit` can drop a message when the flow has no room, and it gives no guarantee about when these frames go out compared with anything else already queued. So I'll send both as JSON strings directly through the `webSocket` handed to `onOpen`. That writes them straight to the socket in program order, and other traffic still goes through the flow. The second bug is that `OP_AUTHENTICATED` calls `setSocketState("disconnected", true, null)`. That is clearly the wrong state, and it should be "connected".

The "connecting" state set with `OP_AUTHENTICATE` between the two sends can stay as it is. I should still check whether whatever drains `outgoing` assumes the handshake passes through it, for example by waiting on auth. A test should capture the frames sent on open and check that HELLO comes before AUTHENTICATE. It should also check that receiving AUTHENTICATED sets the store's socket state to "connected".